Nametags break when several players are online. When ranks are reloaded, or when a player joins while others are on, the nametag step can fail on the second player's board: their scoreboard has no rank teams yet, or they are not yet known to the plugin at all. Player A can also end up in a team on whatever board B currently shows instead of B's own board. Separately, scoreboard placeholders that ask about a player while that player's sidebar is first being built do not find them. Every online player should see every other player's rank prefix and suffix reliably, including right after a reload.

Today the rank teams on a player's own board are only created inside `sendNametag()`, and the `CustomPlayer` is added to `getCustomPlayers()` at the very end of the constructor, after the sidebar is built. `sendNametag()` then loops over every online player. It puts them into teams on this player's board, and it puts this player into their rank team on `all.getScoreboard()`. Two things can go wrong in that loop. If the other player has never run `sendNametag()`, their board has no rank teams and `getTeam` probably returns null. And `all.getScoreboard()` is whatever board Bukkit currently shows that player, which need not be the board their `CustomPlayer` owns. The reload command makes it worse. It clears the cache and then constructs and sends nametags one player at a time, so for later players `getCustomPlayer(all)` has nothing to return yet.

I want a simple invariant: once a `CustomPlayer` exists, its board already holds a team for every rank in `Rank.getRanks()`. So I move the team-creation loop into the constructor, right after the board is made, and keep the existing null check so a team is only registered once. In the loop I address the other player's board through `cpAll.getScoreboard()` rather than `all.getScoreboard()`, so I always write to the board the plugin owns. I could guard against null teams inside `sendNametag()` and create them on demand, but that spreads the setup across two places and still leaves the wrong-board problem.

I also move `getCustomPlayers().add(this)` to before the sidebar is set up, so PlaceholderAPI lookups done while `updateSideboard()` runs can find this player. The duplicate-construction caveat stays as it is and I just restate it in the comment.

The reload command needs two passes. The first constructs a `CustomPlayer` for every online player. The second sends nametags over `getCustomPlayers()`, so every board and registration exists before any cross-board write. The join path probably already constructs before sending, but I still need to check that a joining player's `sendNametag()` only runs after everyone online is registered.

One edge case remains. Teams keep the prefix and suffix they were created with, and they only cover the ranks known when the board was made. Reload is fine because it rebuilds every board, but a rank added without a reload won't have a team.

A test should reload with several players online and assert three things: no exception is thrown, each player's board has a team for every rank, and each player sits in their rank's team on every other player's board. It should also check that a placeholder resolved during sidebar construction finds the player.